InputSymbolDialog passes two bare integers to platform calls: the replace-strategy argument to EmojiCompat's process, and the flag to showSoftInput. Readers have to look up what each 1 means. These calls should state their intent plainly, with no change in behaviour.

Right now the emoji-detection path calls EmojiCompat.get().process(s, 0, s.length(), Integer.MAX_VALUE, 1), and the helper that raises the keyboard calls imm.showSoftInput(input, 1). In both places the final 1 is a magic number. For process it is EmojiCompat.REPLACE_STRATEGY_ALL. That is what makes every emoji get an EmojiSpan, including ones the system font can already draw, so the getSpans lookup that follows finds them. For showSoftInput it is InputMethodManager.SHOW_IMPLICIT. I am swapping each literal for its named constant. These are the same values, so nothing changes at runtime. Renaming is better than adding a comment, because a comment can drift out of date while a constant cannot.

The same cleanup is going on elsewhere with IME action codes, intent flags and colours. Any literals left in this file still need a look. No new behaviour needs a test. The existing check worth keeping is that a system-renderable emoji still produces an EmojiSpan.